The adapter behind the personal "circle" list no longer fits the rest of the app. It still points at the old locations of the shared bean, widget, toast, screen-size, logging and dialog helpers, which are being moved and renamed across the project. Its RecyclerView, HTTP and EventBus calls also go through cryptic single-letter method names that say nothing about what they do. The adapter should build against the reorganised helpers and call these libraries through their documented method names. Deleting a post, refreshing the list and clicking an item must keep working as they do today.

Right now the adapter imports RefreshCircle from the Bean package, RoundViews and ToastUtil from CustomView, and DensityUtil, LogUtils and the AlertDialogBuilder from Utils. The rest of its code uses names that are hard to read. setHeaderView calls d(0). The delete request is built as OkHttpUtils.d().a(url).a(key, value)…a().b(callback). After a successful delete it calls this.e(position), this.a(0, size) and EventBus.a().d(event). The item click handler asks d() for its position. I can't tell what these calls mean by reading them, and they don't match the library methods the rest of the project is moving to.

I'm not going to guess at each one separately. The context tells me what they must be. setHeaderView has just added a row at the top, so d(0) is notifyItemInserted(0). The HTTP chain is get, url, a run of addParams, build, then execute with a StringCallback. The success branch removes the item, then refreshes the range 0 to circlePages.size(), then posts a RefreshCircle through getDefault(). The click handler checks the result against zero, so it is reading getAdapterPosition(). CircleFragment and HostDataActivity are being moved to the same readable RecyclerView, LayoutManager and EventBus calls, so doing the same here keeps the project consistent.

For the helpers, I'll follow what the other screens are switching to. RefreshCircle comes from the bean package, RoundViews from widget, and ToastUtils, ScreenUtils, LogUtils and the dialog builder from utils. DensityUtil.dpToPx becomes ScreenUtils.dpToPx with the same 40dp avatar size. LogUtils.log becomes logDebug with the same tags and messages. AccessTokenRequester stays in Utils, but its method is now request instead of requestAccessToken, and it takes the same activity, URL and loading dialog. CirclePage and AppApplication keep their current imports.

One behaviour difference needs checking. The old code called ToastUtil.showError for a network failure and ToastUtil.showMessage for a server message. Both now go through ToastUtils.show, so failures may no longer get their own styling. I need to look at ToastUtils to confirm that losing the distinction is acceptable. RefreshCircle matters even more. CircleFragment subscribes to it, and EventBus matches subscribers by class. The adapter and the fragment must import the same RefreshCircle, or the delete will post an event nobody receives. The fragment is already being pointed at the bean package, so both sides line up.

The endpoint URLs, the versionCode "2.2.4" and apptype "2" parameters, and the response handling stay exactly as they are. The "200" plus "success" check, the "404" token refresh and the rule that skips a toast for "4000" are unchanged. The click guard still drops positions below zero, and that also covers getAdapterPosition returning NO_POSITION while a layout is in flight.

For tests, the first requirement is that the module compiles against the new package layout. After that, a fake successful delete response should remove the row, fire a range change and deliver exactly one RefreshCircle to a subscriber listening for it. A "404" response should trigger the token request. Any other code except "4000" should show the server's message. Clicking an item should report its adapter position to the listener, and setting a header should notify an insertion at index 0.